The live-room socket helper no longer builds against the reworked socket layer. The listener interface it implements has been replaced by a new callback interface. The encryption utility it imports is now expected from the common utility library, as in the global socket helper. The global helper's "is the websocket connected" check is now read differently. I want it compiling again with the same behaviour.

Today `LiveSocketHelper` implements `unnamed.SocketListener` and imports `EncryptUtils` from the network SDK's util package. In its main-thread connection check it calls `GlobalSocketHelper.getInstance().isWsConnected()` before deciding whether to connect. The socket layer now has `SocketCallback`, which `SocketWrapper` reports to and `GlobalSocketHelper` already implements. That helper has also switched to `com.blankj.utilcode.util.EncryptUtils`. `isWsConnected` on it is probably now a property, so the call form no longer resolves.

I import `SocketCallback` under the alias `SocketListener` rather than renaming it everywhere. That keeps the class header and the rest of the file untouched. The existing overrides still have to match every `SocketCallback` member: `onOpen`, both `dispatchMsg` and `sendMessage` overloads, `onReconnect`, `cancelReconnect` and `disConnect`. I still need to check that each `EncryptUtils` call here exists with the same signature and output in the blankj library. A test should pin down that the connect path still runs only when network and websocket are both connected, and that the encrypted values stay the same.